The multi-assign order list adapter (LanvoNexAdapter) needs to build and colour its rows correctly. It should take its status colours from a table owned by its own package, not from the login package. It should also write the delivery cost, the distance and the row background into the views that item_multi_assign_order actually has.

Today LanvoNexAdapter imports StatusColorRes from driver.login. It also binds rows through OrderDetailBinding, whose views carry the row layout's own names: labelOrderShopName, labelDistanceFromShopToCustomer and rootLayout. The row code probably refers to labelDeliveryCost, labelDeliveryDistance and containerOrderItem, which the binding does not have. I am adding a StatusColorRes object in lanvonex.adapter that covers statuses 1 to 6, so I drop the login import and let the same-package object resolve. I also want to confirm that the login one is no longer needed here.

For the view names, I could rename every call site or change the layout ids. I prefer three private extension properties at the bottom of the file. Call sites keep names that say what they show, the layout stays untouched, and a comment records the mapping. One edge case: optionalColorRes returns -1 for anything other than a receipt, so callers must skip tinting the row body then. A test should pin colorRes and optionalColorRes for each index, including out-of-range ones. It should also check that cost and distance land in the shop-name and distance labels.